The stock mark screen's scroll handler, which swaps the header between showing the time and price change and showing the mark once the page has scrolled past 100 dp, does not build reliably. I want it to compile cleanly and keep this scroll behaviour on every Android version the app supports.

In StockMarkActivity the scroll handler is passed to scrollView.setOnScrollChangeListener as a bare five-argument lambda (v, scrollX, scrollY, oldScrollX, oldScrollY). The view is probably a NestedScrollView. It then has two overloads that take a listener of that shape: its own NestedScrollView.OnScrollChangeListener and the View.OnScrollChangeListener inherited from View. An untyped lambda fits both. So the compiler probably reports an ambiguous call, or it may resolve to the View variant, which only exists from API 23.

The fix I want is to cast the lambda to NestedScrollView.OnScrollChangeListener. That picks the support-library overload, which works on older API levels, and it leaves the lambda body as it is. Converting to an anonymous class would also pick the overload, but it is more noise for the same result. The body keeps its logic. Past y (100 dp converted with DensityUtils.dip2px), scrolling up shows the time and change, and the comment says scrolling down shows the mark. NestedScrollView needs to be imported if it is not already.

To check the fix, the project should build, including on the lowest supported SDK. A manual run should confirm the header switches only once scrollY exceeds the 100 dp threshold.